The viewer terms-and-conditions screen still logs its join-success analytics through the older event object and the `trackEventWithAttributes` call. Other screens are moving to a single event type and one broadcast method. This screen should follow the same style so that analytics events are reported the same way across the app. The two events it sends, the invite success event and "join_group", must keep their names and parameters.

Right now `logJoinSuccessAnalytics` builds two `AnalyticsEvent` objects. One carries a "DeviceType" attribute set from `deviceType.toString()`. The other carries "group_id" set to an empty string. Each is sent through `analytics.trackEventWithAttributes`, the first under `joinInviteAnalyticsEvent?.success` and the second under "join_group". The same migration is already under way in other activities. There, `AnalyticsEvent` gives way to `AnalyticsEvent2` with `put`, and `logEvent` or `trackEventWithProperties` gives way to `broadcastEventWithParams`. I'll make the same swap here rather than keep a per-screen variant. That way a single API carries every event, and the old one can likely be dropped later.

I'll change the import and replace `addCustomAttribute` with `put`. The event names and keys stay exactly as they are, and so does the Apptentive `engage` call. One edge case is the nullable name from `joinInviteAnalyticsEvent?.success`. I still need to confirm that `broadcastEventWithParams` accepts a null name, as the old method did. A test should check that both events reach the analytics service with the same names and parameters: "DeviceType" set to the device type string, and "group_id" set to an empty string.